When a seal picture carries no DPI, the cross-page (QFZ) stamp in the GM seal service places the image at a nonsensical size. The other GM stamp paths treat such pictures as 96 DPI. Cross-page stamps from these seals should come out the same size as the other stamps.

Separately, stamping with a forged or corrupt seal should fail with an exception, and the caller should see that failure. Today errors inside the stamping helpers are printed and swallowed, so a broken input can give a null or half-finished result.

In BiengGMSealServiceImpl the cross-page path calls sealCrossOnPages with info.getPictureObject().getXDPI() as it is. A picture whose XDPI is zero, or at most 1, therefore scales to a bogus width, while the other GM stamp methods already fall back to 96. I'll apply the same fallback here: any XDPI of 1 or below becomes 96. I'm using that threshold rather than only checking for zero because a DPI of 1 is just as meaningless for placement.

I'm also tidying the error handling in the image-reading helpers and in deleteSign. Both catch Exception and call printStackTrace, and deleteSign then returns null. They should rethrow so the failure reaches the caller. deleteSign now declares throws Exception, so its callers probably need a look. The keyword-positioning loops in both the GM and RSA services call get(0) or get(size-1) on each map entry. An empty list there throws before the intended "keyword not found" check runs, so those lists should be skipped when empty.

The tests should pin both behaviours. The first sets the picture's XDPI to 0 and calls pdfStampQFZ across three pages. It then reads back the image CTM's I11 on page 1 and expects 20·72/96 points, within 0.5. The existing assertion shows each of the three pages carrying 20 pixels of width. The second checks that pdfStampWithPostion on GarretorGBSealServiceImpl throws when given the forged seal bytes, so a corrupt seal cannot quietly produce output.